ListBinding is hard to read and hard to use correctly. It depends on types with unclear names for its parent and its event subject. It takes the desugared j$ Consumer instead of the standard Java one. Its onAttach and onDetach accept a plain Object. The other bindings in app.binding are moving to readable, properly typed APIs, and ListBinding should match them. It should take a typed model host as its parent, expose a standard Rx subject, use java.util.function types, and receive the typed widget on attach and detach. Its runtime behaviour should stay the same.

Right now ListBinding's constructor takes a parent of type androidx.appcompat.widget.m_2, and it is unclear what that type is. It passes ListFunctions.WIDGET to WidgetBinding. It builds its subject as a new io.reactivex.rxjava3.subjects.d_2, which is another unclear name. The list state maps items through MappingConsumer with ListFunctions.ITEM_TEXT and kind 1, and a null list is shown as empty. The listener is a BindingListeners with index 16, and onChange is a j$ Consumer. onAttach and onDetach take Object and cast to T. AbstractValueBinding, ExpandableBinding, AbstractSubjectBinding and ButtonBinding have the same shape, so I'm moving them all to one vocabulary together rather than giving ListBinding a one-off fix.

I'll switch the parent to app.model.ModelHost<TBaseView> and the widget accessor to ViewAccessors.LIST. The subject becomes a PublishSubject made with PublishSubject.create(), the same factory the other bindings use. The item mapper becomes SwitchFunction.MAP_LIST, still with kind 1, and I'll update the comment to match. The listener becomes ForwardingConsumer(this, 16), keeping the same index. Consumer comes from java.util.function.

I'll narrow onAttach and onDetach to T. That only compiles as an override if WidgetBinding's attach and detach use the widget type parameter. The sibling bindings make the same narrowing, so WidgetBinding probably changes alongside, but I still need to check it. The leftover (T) cast becomes redundant. It is harmless, so I'll leave it alone for now. Detach should still clear before super.onDetach.

Anyone who assigns onChange must now pass a java.util.function.Consumer, so those callers need a look. I also need to confirm the old subject type didn't replay values, since PublishSubject does not.

Tests should cover these points:
- kind 1 still maps each item to text;
- a null list still renders as empty;
- attach wires the selection listener and detach clears it;
- the subject delivers events to subscribers that are present.